The battery-optimisation and notification-channel tests in MainEntryTest are harder to read than they need to be. The power-manager shadow is looked up twice with the same long cast, and the channel sound goes through a throwaway Uri variable that only needs its own import. I want these tests tidied so their intent is easier to follow, with exactly the same assertions and the same behaviour under test. This matches a similar cleanup in the position-report test.

Today the battery test reaches the PowerManager shadow twice. Each time it calls shadowOf on app.getSystemService(Context.POWER_SERVICE), cast to PowerManager, first to mark com.talvania.ps as ignoring battery optimisations and later to clear that flag. Between the two calls the test runs launch(), asserts that no activity started, and calls checkActivities(true) on the application shadow, and that last call does not touch the power manager. I plan to fetch the shadow once into a ShadowPowerManager local and call setIgnoringBatteryOptimizations on it both times. This relies on the system service, and therefore its shadow, being the same instance across the test, which is probably true in Robolectric. If it were not, the second call would silently set state on the wrong object, so this is the one assumption I want to hold. The ShadowPowerManager import needs a look, and I will add it if it is missing.

In the channel loop, the sound Uri is assigned only to call toString() on it in the next statement. I will inline channel.getSound().toString() into the assertEquals, which leaves android.net.Uri unused, so its import goes. A null sound would now fail with the same NullPointerException as before, so nothing changes there. No production code changes. The existing assertions still pin down what matters: the request intent's action and package data, no activity starting once optimisations are ignored, and the launch going on when no activity handles the request.